When a Lottie animation is loaded from a URL, the view and the screen that owns it appear to stay in memory after the screen is closed. The pending or cached network load keeps holding the view through its success and failure handlers. Views loaded this way should be released normally once they are no longer used. When the load finishes after the owner is gone, nothing should crash or report back. Success and failure reporting to the caller's `ResultCallback` should keep working as it does now while the view is alive.

Right now `setAnimationFromUrl` registers two Kotlin lambdas on the `LottieTask` returned by `LottieCompositionFactory.fromUrl`. Each lambda captures `this@LottieAnimationViewEx` and the callback. The factory probably caches tasks by URL and keeps their listener sets, so those lambdas hold the view strongly. Through the view's context they also hold the activity, well after it is destroyed. The existing guard in `applyComposition` and `notifyFailure` only skips work when the lifecycle is `DESTROYED`. It stops late callbacks but does not release anything. After detach, the lifecycle is null and the callbacks run again.

I plan to replace the two lambdas with a dedicated listener object that does not keep the view strongly, probably through a weak reference. Simply removing the listeners on detach is the obvious alternative, but it would break the documented behaviour that callbacks run again after detach. One listener class serves both paths, with an integer mode: 0 for success and 1 for failure. It implements `LottieListener` without a fixed type parameter, so I cast it to `LottieListener<LottieComposition>` and `LottieListener<Throwable>` and suppress the unchecked-cast warning on the function. The listener lives outside this class and must call into the companion, so `applyComposition` and `notifyFailure` stop being private and get `@JvmStatic`. That way a Java-side caller can reach them without going through `Companion`.

The new listener class must be added alongside this change. When its view reference has been cleared, it should do nothing, and it must handle a null callback. Tests should check three things. First, success goes to `applyComposition` and failure to `notifyFailure` by mode, with no mix-up from the shared class. Second, a view whose owner is destroyed still gets no callback. Third, a view that is otherwise unreferenced can be collected while the URL task remains cached, and the task completing later does not crash.